The generated view bindings look up child views through two older helpers, ViewFinder.findViewById and ViewFinder.find, and some bindings still implement ViewBinding instead of RootBinding. All bindings should use one shared child-view lookup and one interface, so their behaviour stays consistent and the old helpers can eventually be dropped.

In CallAdapter.bind, each of first_icon, second_icon and list is fetched with ViewFinder.findViewById(rootView, i). The lookups run in order, and i is set before each one, so the exception names the first missing id and the later ids are never searched. The same pattern appears in Call, Callback and CallAdapterFactory. The BuiltInConverters classes use ViewFinder.find instead, and they still implement ViewBinding. I want every binding to go through ViewBindings.findChildViewById, so each site is a single call swap.

The ordering, the null checks, the missing-view message and the late cast of rootView to LinearLayout all stay as they are. That cast still throws ClassCastException for the wrong root type rather than the missing-view error. One thing I still need to confirm is that findChildViewById searches the same descendants as the old helpers. If it only looked at direct children, nested views would suddenly come back null. A test should bind a layout missing second_icon and check that the error names second_icon.